The device settings screen and several settings and account fragments keep their Rx subscriptions in a container whose type and method names (b_2, b, E5, f) are unclear. Nobody can tell from reading them where a subscription is registered or where it is released. I want these screens to use the standard RxJava names for collecting and disposing subscriptions, with unchanged behaviour. That way lifecycle cleanup is readable and can be checked in review.

Right now DeviceSettingModifyActivity creates a b_2 field called disposables. After fetchFactoryDefault and after fetchMessagePushPlan respectively, it passes the results of E5 calls on the factory-default and device-update subjects into disposables.b. In onDestroy, after unregistering eventHandler, it calls disposables.f(). The comment says both subscriptions are released in onDestroy, but the code only supports that if you already know what b, E5 and f mean. I will write them as CompositeDisposable, add, subscribe and dispose. I am not keeping the odd names with explanatory comments, because comments drift and readers still have to trust them.

The call order must stay exactly as it is. Each fetch comes before its subscribe. That works because the view model publishes on BehaviorSubjects, which keep the last value, so a late subscriber still receives the reply. Disposal stays in onDestroy after the listener is unregistered. The same pattern appears in SettingDetectionListFragment, SettingAboutDeviceFragment and MineFragment, so I will convert all of them together. Whether anything else still imports b_2 needs a look before that type can go.

A test should check that handleFactoryDefault and handleDeviceUpdate each run once when their subject emits. It should also check that after onDestroy, further emissions on those subjects no longer reach the activity.